The video files screen does not build. Its calendar setup, the tag filter button and the "confirm selection" action call things with unclear names that do not resolve against the RecyclerView and Conductor APIs the rest of the app uses. Several imports also point at packages where the helpers no longer live. I want the screen to compile and behave as intended. The calendar should snap dates to the center, with extra padding on the first and last dates. The tag picker should open over the list with a fade. Confirming should open the file list with exactly the files currently shown.

Today `VideoFilesFragment` wires its pieces through names I can't resolve to anything real. The calendar gets its snap helper from `p_2()` and its decoration through `calendar.j(...)`. Inside `getItemOffsets` it reads the position with `parent.m0(view).l()` and the count with `state.b()`. Navigation goes through `mapController?.v4()?.U(k_2.a(...).h(b_2(false)).f(b_2(true)))`. The imports of `app.common.OnEventClickListener`, `app.common.ViewUtils`, `app.files.FileListScreen` and the `NotificationStrings` object don't match where those helpers now live. So the file fails to compile, and the screen is dead.

The shapes of the calls tell me what each one must be. A `SnapHelper` that is attached to a horizontal calendar and doubles as its fling listener, so dates land in the center, is a `LinearSnapHelper`. A `RecyclerView` method that takes an `ItemDecoration` is `addItemDecoration`. A view goes to its holder's position through `getChildViewHolder(view).adapterPosition`, and the state's count is `itemCount`. On the navigation side, the controller's router gets `pushController` with a `RouterTransaction.with(...)`, then a push and a pop change handler. The boolean arguments fit `FadeChangeHandler(false)` on push and `FadeChangeHandler(true)` on pop, so the list stays underneath the picker and the picker is removed when it is popped. I'm going with the standard library calls rather than keeping local wrappers under the old names. Wrappers would only hide which API is in use, and other screens already talk to `Router` and `RouterTransaction` directly.

The imports need the same attention. `OnEventClickListener` now lives in `common`, and it is an interface, so the anonymous listener has to drop the constructor call. `ViewUtils` moves to `app.utils`. The notification title is a top-level `getNotificationTitle` in `app.notifications2`, which the tag picker also uses for its rows. The file list screen to open is `app.videofiles2.VideoFilesFragment`. Since that name clashes with this class, I import it under the alias `FileListScreen`. That screen takes the unit and a list of files, not `PlayerUiEvent`s, so `confirmSelection` has to map the adapter's current items to `it.file`.

A few edge cases are worth keeping in mind. `getCurrentItems()` should return what the list shows after the tag filter, not every loaded file, so confirming respects the chosen tag. `confirmSelection` still assumes `filesAdapter` exists, which means `onCreateView` must have run. The click handler still throws through `unit!!` when the fragment was built without a unit, as its comment says. `adapterPosition` can be `NO_POSITION` while views are being removed, and that value won't equal 0. It can only equal `itemCount - 1` when the calendar is empty, where padding is moot. The tag label still falls back to the "all tags" string when the tag is null or unknown.

Other code has to line up with this. `TagPicker` must take this fragment as a listener, with a mode and the selected tag, and call `filterByTag` when a row is tapped before popping itself. The files adapter must expose `getCurrentItems()` as `PlayerUiEvent`s that carry a `file`. I still need to check that `mapController` exposes `router` and that `app.videofiles2.VideoFilesFragment` has the `(unit, files)` constructor I'm calling.

A test should cover the picker round trip. I'd push the tag picker onto a host router and check that the first row reads "all tags". Tapping an event row should hand that type's code to the listener, and afterwards the backstack should be back to one. It's also worth a test that confirming with a tag filter active pushes the file list with only the filtered files.